Several hand-written factories, including the one that builds PaySlipDetailsViewModel, still implement the project's own Factory interface and take the in-house Provider type. The rest of the dependency graph is moving to Dagger's Factory and the standard javax.inject.Provider. That leaves the pay slip details factory unable to take part in that graph: its constructor and create method only accept the old provider type. I want it to implement Dagger's factory contract and accept standard providers, with the same argument order and behaviour, so it plugs into the Dagger-based wiring like its siblings.

Today PaySlipDetailsViewModelFactory implements inject.Factory<PaySlipDetailsViewModel> and stores four util.provider.Provider fields. These are for GetPaySlipDetailsUseCase, AcknowledgePaySlipUseCase, CheckStatusUseCase and GetSelectedLanguageUseCase. The public constructor and the static create take the same four providers in that order, and create just forwards to the constructor. The field names are misleading: currencyRepositoryProvider actually holds the AcknowledgePaySlipUseCase provider, and formatterProvider holds the CheckStatusUseCase one. The class comment already warns about this and says the parameter order must stay aligned with the view model's constructor.

The need comes from the surrounding migration. Sibling factories are being switched to dagger.internal.Factory and javax.inject.Provider. Two of them feed this class directly. GetSelectedLanguageUseCaseFactory now implements the Dagger factory. CheckStatusUseCaseFactory does too, and its providers are now javax.inject.Provider. Once the graph hands out javax.inject.Provider instances, a factory that only accepts util.provider.Provider cannot be wired in. It also cannot be treated as a Dagger factory.

I am only changing types: the implemented interface, the four field types, and the parameter types of the constructor and create. I keep the names, the order and the assignments exactly as they are. The comment stresses that same-typed positions could mismatch silently, so reordering or renaming as part of this would be the wrong moment, even though the names are confusing. I write javax.inject.Provider and dagger.internal.Factory fully qualified and drop the old imports, rather than importing the new ones as most siblings do. GetSelectedLanguageUseCaseFactory takes the same approach. In a file whose field names already mislead, spelling out exactly which Provider and Factory are meant removes one more source of doubt. Either form compiles to the same thing.

Anything that calls create or the constructor with util.provider.Provider arguments will stop compiling. The component or module that builds this factory probably needs a look, to confirm it now passes javax.inject.Provider instances. Any code that stores this factory as an inject.Factory needs the same check. The get and newInstance bodies also need a quick look, to confirm they rely only on the provider's get method, which both provider types offer. The other factories in this change have already made the same switch, and the remaining unconverted factories elsewhere probably need the same treatment.

A test should build the factory through create using javax.inject.Provider stubs for the four use cases. It should then check that get returns a PaySlipDetailsViewModel built from exactly those instances. Each use case must land in its intended constructor slot, so the confusing field names don't hide a swap. It should also confirm that the factory is usable where a dagger.internal.Factory of the view model is expected.